The debugger's logging calls pass severity to PDTCoreUtils.logString as bare integers such as 1, 2 and 4. A reader cannot tell what level a message is logged at without knowing how Eclipse encodes severities, and a mistyped number would go unnoticed. I want every call site in EPDCReplyProcessor, and in the related breakpoint, EPDC reply and structure classes, to state its severity through the standard Eclipse status constants. Each message must keep exactly the level it is logged at today. The goal is readability and consistency, with no change in behaviour.

In EPDCReplyProcessor, each handler for an incoming change packet checks that the packet array is not empty. This covers the FCT, thread, module, part, monitor, breakpoint, storage, register, stack, log and register trace handlers. When the array is empty, the handler calls PDTCoreUtils.logString with a short " Missing ... " message and the literal 2, then returns. The thread handler also bails out when it has no process, and that path logs " Missing process" with the literal 4. The message text and the early returns are fine. The problem is the magic numbers.

These literals only make sense because they match the Eclipse IStatus encoding, where INFO is 1, WARNING is 2 and ERROR is 4. I infer that logString hands its severity on to the platform's status and log machinery, so the values already mean something. Still, nothing at the call site says so. That makes the code harder to read, and someone could easily pass 3 thinking it means ERROR. The clear fix is to replace each literal with the named IStatus constant. That means importing org.eclipse.core.runtime.IStatus next to the existing org.eclipse.osgi.util.NLS import and writing IStatus.WARNING or IStatus.ERROR where the numbers are now.

I could instead add severity constants inside PDTCoreUtils, or overload logString with warning and error helpers. I'm not doing either. Both add a new API that callers must learn, and they would duplicate what IStatus already defines. Using IStatus keeps logString's signature as it is, so no caller breaks. It also fits the Eclipse plug-in conventions the project already follows. The compiler inlines constant values, so the generated bytecode should pass the same integers as before.

Because the change replaces literals with constants of the same value, I have to map each one carefully. Every 2 becomes WARNING, and this covers all the empty-packet checks in this file. The single 4 for the missing process becomes ERROR. Elsewhere, the "Import of breakpoint failed" calls in the PICL breakpoint classes use 1, and those become INFO. If I picked the "more appropriate" level instead, for example raising the failed imports to WARNING, that would be a behaviour change and would not belong in this cleanup. I also leave conditional logging alone. In PICLBreakpoint, the unknown-type message is still guarded by PDTCorePlugin.fModel, and in EPDC_Reply the missing request key message is still guarded by fModelEPDC. The overload that takes an exception, used in AmbiguousMonitoredExpressionHandler, gets the same treatment.

The same pattern appears well beyond this file. It shows up in the breakpoint classes (address, entry, line, load, macro, occurrence, watch, enhanced watch, zero address), in EPDC_Reply's reserved-byte and request-property checks, and in EStdTraceBinaryEntry. Each of those files needs the IStatus import if it doesn't already have one, and a search for numeric third arguments to logString should find any I've missed. Some of these classes live in packages that may not depend on org.eclipse.core.runtime yet. That's probably fine, since CoreException is already imported in the breakpoint classes, but the EPDC classes still need a look to confirm the bundle dependency is there.

Testing is mostly a regression check. A unit test that drives one of the EPDCReplyProcessor handlers with an empty change-packet array should check that exactly one log entry appears, with WARNING severity and the unchanged message. It should also check that no later processing happens. A second case should reach the thread handler with no process and expect ERROR. If a log listener can be attached in tests, the same check on one breakpoint import failure should confirm INFO.